The home screen that lists the bazaars leaks Firebase listeners. Every change under BAZAARS re-registers the ordered list listener. Every redraw adds fresh per-row RESULTS listeners. Nothing is removed when the screen closes, so old listeners keep firing and rebuilding views nobody sees.

If the user's access record arrives after the rows are drawn, the play option stays hidden until something else triggers a redraw.

Open and close times come out in the device's locale, so a phone with a non-English default can show unexpected AM/PM text.

The list should keep exactly one live set of listeners, show play as soon as access is confirmed, and format times consistently.

Right now every subscription in this activity is a bare addValueEventListener whose handle is thrown away. The BAZAARS listener clears rootBazaarLayout and then picks the weekday or Sunday variant. Each variant registers a new orderByChild("open") listener, and that listener adds one RESULTS listener per row on every rebuild. So one change under BAZAARS adds another ordered listener, each ordered callback adds another round of row listeners, and none of them is ever detached. Clearing the views with removeAllViewsInLayout hides the duplication but doesn't stop the callbacks. There is also no onDestroy, so the user and notifications listeners outlive the screen too.

Removing a Firebase listener needs both the listener and the query it was attached to. That decides the shape of the fix. I'll keep maps from listener to query and add a small listen helper that records the pair and returns the listener. A stopListening helper then removes everything in a map and clears it.

The listeners have three different lifetimes, so I want three groups rather than one. The screen-wide ones (user, notifications, BAZAARS) live until destroy. The ordered list listener is replaced whenever the BAZAARS callback redraws. The row listeners are replaced whenever the ordered listener rebuilds. Each callback stops only the group below it, never its own group, so a listener never removes itself mid-callback. onDestroy stops all three.

I considered switching the inner queries to single-value reads. That would lose live results and times, which the row comments say are meant to update. A single field per listener can't hold the many row listeners either.

The access problem comes from the rows checking access while they are built. If the users snapshot lands after the list is drawn, play stays hidden. I'll keep the BAZAARS listener in a field and call its onDataChange once, the first time access flips to true. The !access guard stops every wallet update from forcing a redraw. That call passes the users snapshot, not a BAZAARS one. The BAZAARS callback appears to only clear the list and pick a variant from today's date, so the snapshot is probably unused, but I need to confirm that before relying on it. The field is set in populateBazaars, which runs before the users listener is registered, and Firebase delivers callbacks asynchronously, so it shouldn't be null when used.

For formatting, dateFormater currently builds both SimpleDateFormat instances with the default locale. I'll pass Locale.ENGLISH to both so "15:30:00" reliably becomes "03:30 PM", and drop the comment saying the marker follows the default locale.

onDestroy should also unregister mybroadcast, matching what the other screens now do. I still need to check that this activity registers that receiver on every path, because unregistering a receiver that was never registered throws. StarLineHome gets the same grouped treatment around its games listener. GameType, ChangePassword and Menu only need their single listener held and removed at destroy.

A test should pin down several things. After several BAZAARS changes there is exactly one ordered listener and one RESULTS listener per visible row. After destroy no listeners remain. An access record arriving late redraws the list once and shows play. Time text is English AM/PM under a non-English default locale.